MessageDetailsOutput can only be built empty, so every caller has to copy fields from a ResponseMessage by hand, including the error, status, headers and extended properties. I want the output built directly from the network response, the same way the other output models are, so the mapping lives in one place and stays consistent.

Right now MessageDetailsOutput has only a no-arg constructor and private fields: subject, creationDate, message, messageTypeID and messageID, plus others probably declared alongside them. Whoever turns a ResponseMessage into this output repeats the field-by-field copy. The sibling outputs (MessageListOutput, MessagesTypesOutput, KycGetDataOutput and others) are getting a constructor that takes their response type. I'm following that same shape here so every output reads alike.

The new constructor passes error, status, the result's extended properties and the headers to the BaseOutput super constructor. It copies the five fields only when getResult() is non-null. A null result still carries error and status, and leaves the fields null instead of throwing. I keep the no-arg constructor for existing callers and serialization. The call sites that currently copy by hand still need a look so they can switch over.

A test should cover two cases. With a populated result, every field and the base values come through. With a null result, the base values are set and the message fields stay null.